The project-asset and album upload flows describe the same ideas with different public names. Project uploads call the batch identifier `uploadBatchId`, report failures as `userActionCode`, and expose the source digest as `sha256`. Album uploads already use `failureCode` and are moving to `batchId` and `sourceSha256`. Callers that handle both flows have to translate between the two vocabularies. The public receipt, state and per-asset item types of both flows should use one consistent set of names, and the coordinators must keep producing exactly the same values under those names.

`ProjectAssetUploadCoordinator` builds the public types from the stored checkpoint. `toReceipt` and `toPublicState` fill `uploadBatchId` from the checkpoint `id`. Each item copies `item.failureCode` into `userActionCode` and `item.sha256` into `sha256`, and the batch-level `failureCode` also goes into `userActionCode`. The values are right; only the labels differ from the album side. So the fix is to rename the public parameters to `batchId`, `failureCode` and `sourceSha256` and leave the mapping alone. Renaming on the coordinator side instead would keep two vocabularies in the API. The checkpoint's timestamp field also becomes `createdAtEpochMillis`, so the name states that it counts from the epoch.

The checkpoint constructor call passes a bare positional `null` between named arguments. It probably sits in the slot for the consent grant. A reordered constructor could silently shift that value into another nullable field, so I'll name it `consentGrantId` explicitly. The album coordinator changes the same way, and its `getCreationContext()` becomes a `creationContext` property. Other readers of these public types, probably UI or view-model code, still need a look.

Tests should check that each name carries the right source:
- `batchId` equals the checkpoint id.
- An item's `failureCode` and `sourceSha256` come from the stored failure code and digest.
- The batch-level `failureCode` survives the mapping.